The sup editor listener still reaches the SDK through app-local wrappers: `SdkRuntime` for string resources and `ImageLoader` for the author's cover image. It also pulls the thumbnail list out of a JSON array through its internal `elements` field. The rest of the codebase is moving to `BelsatroSdk` for SDK access and to the shared image utility for images. This file should follow suit so it no longer depends on the old helpers and no longer touches Gson internals. Behaviour should stay the same.

Today this listener does three things that tie it to helpers the project is dropping. When a save fails it shows a toast with `SdkRuntime.getStringRes(R.string.message_auth_failed_to_save)`. When the author profile arrives it loads the cover through `ImageLoader.of(author)`. When it handles the sup response it reads `supJson.get("thumbnail_fields").getAsJsonArray().elements` as an `ArrayList<JsonElement>` and then walks it with an iterator, logging each field through `SupHelper.logFieldInputs`.

Other files are already moving consumers from `SdkCore`, `ImageLoader` and similar wrappers to `BelsatroSdk` and `BelsatroUtil.image().getImageChooser(...)`. I follow the same pattern here. The toast string now comes from `BelsatroSdk.getStringRes`, which I assume has the same signature; I'd confirm that. The cover image goes through `BelsatroUtil.image().getImageChooser(author).into(fragment.coverImage)`. I should check that `getImageChooser` accepts a `BelsatroMyProfile`, since the other call sites pass participants.

For the thumbnails, reading the `elements` field depends on Gson's private layout. `JsonArray` is itself `Iterable<JsonElement>`, so I can type the local as `Iterable` and keep the existing iterator loop, rather than copying into a list. The comment about a missing or non-array `thumbnail_fields` still holds: `get` returning null or `getAsJsonArray` failing still throws. An empty array simply logs nothing.

Once nothing else in the file uses `SdkRuntime` and `ImageLoader`, I remove both imports. A test should check three things: the toast text on a failed save, that every thumbnail element is passed to `logFieldInputs` in order, and that the cover image loads only when `author` is non-null.